Tests that drive the PCG currently have no simple way to register an external domain the way the platform does it (J09, NSS 0x0E12). Each test has to hand-write the whole ExDomainInfo XML itself. A shared helper is needed that registers a domain pointing at a local port and returns the PCG's reply. This keeps domain-related tests short and consistent.

PcgRun already offers a send method that takes a sender ("SMU"), a message type and an XML content string. It also has static helpers such as body, which decode the reply as UTF-8. Adding a domain, though, means building a long ExDomainInfo document by hand each time. The fields include the domain name, password, encryption type, IP, port, level, max session, protocol type, code, the register flag and encoding. Copying that into every test is error-prone.

I'll add a method that fixes the constant parts: password Pcg@1234, encryption type 1, IP 127.0.0.1, level 1, 64 sessions and UTF-8. It exposes only what varies, namely the code, protocol type, port and NeedRegister. It also takes a raw extra string that is spliced in before the closing ExDomainInfo tag, so tests can add optional elements without more overloads. The domain name is "d" plus the last 8 characters of the code, so the code must be at least 8 characters long. A test should check that a well-formed add gets a reply, and that the extra elements reach the PCG.